In the profit list, and in the other paged lists, a stale failed or empty response for an older page can roll the current page counter back. This breaks pagination: pages get skipped or repeated. Only a failure for the page currently being tracked should undo its increment.

Right now, in the success callback's empty-result branch and in onError, any response for a page above 1 sets MyProfitActivity.this.page to page - 1. Here page is the value captured when the request went out. If the user triggers another load-more, or a refresh resets the counter, before an older request fails, that late callback overwrites the newer counter with a stale value. The next load then asks for the wrong page.

The smallest fix is to act only when the field still equals the captured page, and then decrement the field. I prefer this to cancelling in-flight requests, which would need changes to the networking layer. When the counter has moved on, the stale result is left alone. Page 1 is still never decremented. The same pattern exists in MyXiaJi, MyCollect, MyInvite, MyWithdraw and SearchActivity, so they get the same guard. A test should pin three things down: a stale error after a refresh leaves the counter untouched, a stale error after a later load-more leaves the counter untouched, and an error for the current page still steps it back by one.